The recipe screens keep the name of the following recipe in a field called `unusedLabel`, and they set up their toolbar through a generic call. Neither name says what it does. The wanted outcome is clearer naming: the following-recipe field and the toolbar setup should read as what they are, consistently across every numbered recipe activity.

Each ScrollingActivitydn* screen fetches the toolbar and passes it to `setToolbar`. It then fills two neighbour fields from the numbering: `targetActivityName` gets the previous recipe, and `unusedLabel` gets the next one. Here that is dn296 and dn298. The name `unusedLabel` is misleading, because it holds the next activity's name. The inline comment repeats the bad name. I plan to rename the field to `nextActivityName` and the toolbar call to `recipeTitle`, which probably better matches what the base class does with the toolbar.

These members probably live in BaseRecipeActivity. The renames therefore have to land there and in every subclass together, or the build breaks. That includes the neighbour comments that cite the field by name. The assigned values do not change; only the names do. For a check, I would confirm that the dn297 screen still records dn296 as the target and dn298 as the next recipe, and that its toolbar still gets set up.